When the hero falls and the game is waiting for the player to pick a new hero, the level is held open. If every remaining adult on side 0 then dies, the level never ends: the hero choice stays pending forever and defeat is never reached. A side with no one left to pick should lose the level normally and be offered a retry.

Today `isFinished` only raises the choose-hero mode when it finds an adult on side 0, meaning a unit with `memory[u + 1919] > 0` and `memory[u + 1414] >= 12`. After that scan it returns `world.attackFlag22` without checking again. So once `attackFlag22` is set, the method keeps returning true even after every adult is gone. Because that return value holds the level, the ending never runs.

I'll make the adult scan decide both things. The loop over units 1 to 50 runs each time. When it finds an adult, it raises the prompt if the old conditions hold (flag not set, `counters[0][11] > 0`, `phase < 50`, `delayTimer == 0`, `flagA2 >= 50`), and it returns `attackFlag22` either way. When no adult is found, the method falls through and returns false, so the side meets its ending. Clearing the flag would be a less direct fix. The hold should simply depend on whether anyone is left to pick.

The new story test should pin down three things. First, the hero falling brings up the hint screen (20) with `activeSlot2` 30. Second, the pending choice still holds the level after the hall falls while adults remain. Third, killing all of side 0 leads to defeat (56) and then the retry prompt (58). Adding this test means renaming the later story tests so they keep their run order.